Several test classes each carry their own private copy of a small helper that asserts a sprite's position. These include SelectMenuTest, ActorEffectTest, ReturnTest, MenuTest and HudTest. The copies have drifted apart. Some compare x and y in two separate assertEquals calls. Others compare a single "x,y" string, which reports both coordinates at once when it fails. I want one shared position check that every test uses, so that failures read the same everywhere. It also means one place to change when the check evolves, and new tests don't paste yet another copy.

Right now each test class defines its own static at(Sprite, int, int). In SelectMenuTest, ActorEffectTest and HudTest it reads getPosition() twice and asserts x and y separately. A failure on y then says nothing about x. ReturnTest and MenuTest instead build "x,y" strings from a Point and compare those, which shows both coordinates in the failure message. The helpers all mean the same thing, but the duplication lets them differ in behaviour and in the message you get when they fail.

Every one of these classes already leans on the shared Game test utility, for tick, press, get and screen. So the natural home for a single helper is there, as Game.at. I would give it the string-comparison form, because that message is the more useful one: one assertion, and both coordinates visible. I prefer this to a base class the tests extend. The tests already call Game's static helpers directly, and a static helper keeps every call site a one-token change.

Next I remove each local at and rewrite each call as Game.at with the same arguments. Expressions like 240 - Engine.font.stringWidth(q) >> 1 get passed through unchanged, so precedence is unaffected. The tests then assert the same coordinates, only through Game. After this, some test files may leave imports unused, such as Point, and perhaps assertEquals if nothing else uses it. I need to check each file so nothing breaks. The further files that are changing probably include Game itself, and that is where the helper has to land. The existing assertions are the tests. The only difference should be the failure-message format in classes that used to split x and y.